The reward detail test writes its own fake answer video: it opens a FileOutputStream on answer.mp4 in the activity's cache dir and writes a few placeholder bytes. It also reads the content, nickname and status fields by casting to TextView and calling getText().toString() each time. The chat and me tests do the same kind of setup and lookup, each in its own way. I want the reward detail test to use the same shared ways of making a recorded answer video and reading a view's text that the other suites use. That keeps the tests short and consistent, and a change to how a recording is faked then lands in one place.

The test runs the full reward flow today. It opens the list, taps the first reward and checks that the content text reads "跳个舞". It then taps join and expects a VideoRecorderActivity to be started for result. It writes "ftyp-mp4 answer" into a cache file through a FileOutputStream and feeds the result back with the path and "6" as the duration. Later it checks that the nickname "应答女" shows and that the status becomes " 已结束". Every text read but the rowText one is a cast to TextView followed by getText().toString(), and the video is written by hand inline.

This is a good moment to change it because the shared base class, AppTestCase, is taking on the helpers that ChatTestCase and the me tests used to keep privately. Signup, await, app() and the media-related imports such as MediaMetadataRetriever and ShadowMediaMetadataRetriever are moving there. A hand-written byte blob is probably not enough for an app that reads metadata off the recorded file. The chat tests already have a way to produce a recorded video, which I expect to become a base helper, recordedFile(path, seconds). I still need to check its exact signature and what it registers with the retriever shadow. Calling it with the cache path and 6 keeps the file's duration in line with the "6" passed as dur.

For the reads, I use a small text(view-or-activity, id) helper rather than keeping the casts. It is needed in three places here: the detail content, the answer row's nickname and the status inside the waitFor lambda. The helper has to accept both an Activity and a View, since detail and mine are activities and answer is a row view. I need to confirm the base offers both overloads, or one that takes whatever findViewById runs on. Once this is done the TextView and FileOutputStream imports are unused and go away. File is still needed to build the cache path, and the path now stays a String because both the helper and the result intent want a string.

One edge case is that the waitFor on the status string must keep polling. The helper has to re-find the view on each call and must not cache it, which a plain lookup does. Another is that the helper writes to the real cache dir, so a leftover file from an earlier test should be overwritten. I need to check that it opens the file for overwrite and not append.

The test should still pin down the same behaviour. The joined answer makes the answer list count reach 2 and hides the join button. The open list hears of the answer. Picking the best answer moves diamonds to 80 for the woman and 20 for the man and ends the reward. The best marker stays visible with no click listener. Only the fixture and the lookups change, not the assertions.